The tenant detail layouts are moving to shorter, generic view ids. The play-matches section cell still reads its recycler view and loading view through the old, long binding names. It needs to follow the new ids so the module compiles and the cell behaves as before.

The cell binds with TenantDetailPlayMatchesSectionCellBinding. It exposes its list and its loading placeholder through two private getters, recyclerView and loadingView, which read binding.tenantDetailPlayMatchesRecyclerView and binding.tenantDetailPlayMatchesLoadingView. Those generated properties come from the layout's view ids. Once the ids are renamed, the old properties probably disappear and the cell stops compiling. The same rename runs through the sibling tenant detail cells and fragments, so this is one part of a wider pass.

I keep the getters' names and types, RecyclerView and View, and change only what they read: binding.recyclerView and binding.layoutSecond. Every other use inside the cell goes through those getters, so nothing else here has to change. Why the loading view's id is layoutSecond is unclear, so I still need to check in the layout XML that it is the loading placeholder and not some other container. A test should pin down that the loading view shows while matches load and hides once the list has items.